The EQ renderer passes raw OpenGL numbers where it means named GL constants: 16384 to glClear, and 1 and 771 to the sprite batch's blend function. Anyone reading the render pass has to look these values up, and one clear call even needs a comment to explain that it clears only colour. These calls should say what they do by name, so the clear and blend state can be read and checked at a glance. Rendering must look exactly the same as it does now.

In the EQ render path, the screen is cleared twice: once inside the postProcessor pass on black, and once with the eqBackground colour. Both clears use glClear(16384). The glow sprites are drawn after setBlendFunction(1, 771) on spriteList, with assets.sGlowAdditive as the shader, and this happens in two places. 16384 is GL_COLOR_BUFFER_BIT; the existing comment says so. 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, which gives premultiplied-alpha blending. The code works. The problem is only that the literals hide what it does.

The libGDX GL20 interface defines these values as GL_COLOR_BUFFER_BIT, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I'll import com.badlogic.gdx.graphics.GL20 and use those names at all four call sites. I could add private static finals inside the class, but that would just copy constants the framework already provides. The GL20 names are also what anyone who knows GL will recognise. The constants are compile-time ints with the same values, so the compiled calls should come out the same. Depth and stencil stay uncleared exactly as before, because only the colour bit is named. The blend stays premultiplied because the factor pair doesn't change.

The comment above the second clear now repeats what the constant says. I'll leave it for now, though it could be trimmed later. It's probably worth searching the rest of the project for other magic GL numbers, such as 770 or 16640, but that is outside this file. There is no behaviour to test here. A visual check of the EQ screen, with and without post-processing, should show identical output. A compile check confirms the import resolves.